Each row of the 连续签到奖励 (streak sign-in rewards) list shows only the number of days. It does not say what the reward is. The row's button also looks the same whether the reward is not yet reached, ready to claim, or already claimed. Users need each row to show the days, the reward, and a button label that matches the reward's state.

Right now onBindViewHolder builds the day text by joining continuous_day_already, the item's getContinueDays() and the day string. It never touches the button's text. So every row's button shows whatever the layout gives it, whatever state the reward is in. The bean is getting reward and status fields, with status "0" meaning not reached, "1" claimable and "2" claimed. I'll use both in the adapter. I'm replacing the joined string with one formatted resource, sign_task_item, that takes the days and the reward as arguments. That works better for word order across languages than gluing pieces together.

The button label comes from status: "2" gives received, "1" gives receive, and anything else gives not_reached. That means an unknown or null status is shown as not reached, and I compare with "2".equals(...) so a null doesn't crash. The sign_task_item, received, receive and not_reached strings probably still need to exist in every locale. Whether the click handler should ignore taps on rows that aren't claimable still needs a look. A test should check the label for each of the three status values and for a null status, and check that days and reward both appear in the text.